The install preview's status logic (checksum, signature, compatibility) lives in SharedUtil's companion, which can't compile yet. The plugin list view model calls it, so that caller has no compiling target. Move this logic somewhere that compiles, keeping its behaviour and check order unchanged.

Right now SharedUtil.previewStatus checks the preview in a fixed order, and the first failure wins. An unverified checksum gives MarketChecksumRejected, an Invalid signature gives MarketSignatureRejected, and an Incompatible compatibility status gives MarketIncompatible carrying that compatibility. Otherwise it returns MarketPreviewReady. The problem is where it lives, not what it does. SharedUtil's companion doesn't compile, so PluginListViewModel can't build against it.

SharedUtilCommon already holds other helpers moved out of that companion, so I'm moving the body there unchanged, comments included, as a @JvmStatic function. The old method becomes a one-line delegate, and the view model's two calls switch to SharedUtilCommon. I'm keeping the delegate rather than deleting it so that any other callers still have the name. A test should pin down the order: a preview with both a bad checksum and an invalid signature reports only the checksum.